The screen for adding or editing a multi-venue experience card no longer builds against the project's current dependencies. It still points at the old support-library scroll view, an old network client and error handler, old logger and toast packages, old alert-view listener types, and JSON and callback classes with unclear names. The project has moved to AndroidX and renamed these packages, so every reference has to resolve to what the build provides now. Loading, submitting, error toasts, alerts and scrolling must all behave exactly as they do today.

Today the activity imports NestedScrollView from android.support.v4.widget, ToastUtils from com.dorvadex.util.toast and AppLogger from a log package. It loads and submits card data through ApiClient.INSTANCE with anonymous d_2 callbacks, and it reports errors through ApiErrorHandler.handleError and handleFailure. It serializes selVenues, databeans and betweenTimeList with an f_2 instance's b method. It builds AlertViews with AlertItemClickListener and AlertDismissCallback, and after a 100 ms delay it scrolls with mScrollView.b(View.FOCUS_DOWN). The meaning of several of these names is unclear from the code alone, which makes the file hard to read as well as broken.

The cause is that the project has moved to AndroidX and its own packages have been reorganised, so none of these references resolve any more. The sibling activities for experience cards and VIP cards are being moved the same way. They switch to androidx.core.widget.NestedScrollView, com.google.gson.Gson, NetManager, ExceptionHandler, com.dorvadex.common.utils.ToastUtils, cutils.AppLogger, and the OnAlertItemClickListener and OnDismissListener types. This file should line up with them so the whole group reads and builds the same way.

I'll keep this a one-for-one reference swap rather than restructure anything:
- Gson.toJson in place of the serializer's b.
- rx.Observer in place of d_2.
- ExceptionHandler.handleException in place of handleError.
- ExceptionHandler.fromResponse in place of handleFailure, with the same arguments.
- NestedScrollView.fullScroll in place of b.

It would be tempting to give the observers type parameters and drop the casts in onNext. The NetManager methods probably take a raw Observer, though, and typing them would widen the change well beyond this migration. So I keep onNext(Object) with its explicit casts to PreAddCardResponse, PreEditCardResponse, EditTasteCardResponse and AddTasteCardResponse.

The edge cases are about keeping behaviour identical:
- In the pre-add and pre-edit paths, dataLoaded is set to true before the failure handler runs, while onError leaves it false. That ordering must stay.
- The edit submission calls the exception handler before dismissing the progress dialog, and the add submission does the reverse. I leave both as they are.
- The isValid guards stay.
- The JSON built for sup_venues_json, dataBeansJson and dayparting_json must still match what the server expects. I need to confirm that the field names of CardSupportedVenue, the data beans and BetweenTimeBean serialize the way they did before.
- dayparting_json is still produced even when all day is selected.

Beyond this file, I still need to check a few things. NetManager must expose preAddCard, preEditCard, editTasteCard and addTasteCard with the same long parameter lists. ExceptionHandler.fromResponse must accept the response, a boolean and a context. The AlertView in com.brasatia.imitation_ios.alertview must take OnAlertItemClickListener and offer setOnDismissListener with onDismiss(Object). The build must pull in AndroidX core, Gson and RxJava, and any other screens still on the old names must move too.

A test should first confirm that the module compiles. After that it should pin down three things:
- Add and edit round-trip with the same request bodies, especially the three JSON strings.
- A network failure and a server-side failure each show their error as before, and the loaded flag ends up set only in the failure-response case.
- When weekLimitCanUse is false, focusing the weekly limit field or opening the daily reserve dialog shows the not-paid alert, and expanding the section still scrolls the view to the bottom.